When the feed list grows and the default animation is requested, the adapter reports every row, new ones included, as "changed" rather than inserted. Appended items don't animate in, and the adapter's notifications don't match the data. Growth should be reported as existing rows changed plus new rows inserted.

Right now `setItems(newItems, oldItems, useDefaultAnimation)` with animation on calls `notifyDataSetChanged()` when the list shrank or kept its size. When it grew, it calls `notifyItemRangeChanged(0, itemCount)`. By then `itemCount` probably already reflects the new list, so the range covers positions that never existed before. The RecyclerView is told those rows changed when they were really added. That is likely why appended items don't get an insert animation and why the notification doesn't line up with the data.

I'll split the growth case in two. First, mark positions 0 up to `oldItems.size` as changed. Then report `newItems.size - oldItems.size` rows inserted starting at `oldItems.size`. The else branch only runs when the new list is strictly larger, so the insert count is always positive. I could compute a real diff instead, but that is more than this path needs. The shrink and equal-size paths keep using `notifyDataSetChanged()`.

A test should grow a list, for example from 3 items to 5 with an observer attached. It should assert one change over positions 0–2 and one insert of 2 at position 3. It should also check that the non-animated path still goes through the plain `setItems`.